When a user cancels or denies WeChat authorisation, the login code kept from an earlier successful WeChat login is overwritten, even though nobody is logged in. Afterwards, a later login with the saved WeChat account can break. A cancelled or denied answer should leave the earlier code alone and should still log nobody in.

In TfyBaseWXEntryActivity, a COMMAND_SENDAUTH response writes ((SendAuth.Resp) resp).code into Constants.TFYWXcode before the switch on errCode. Its own comment says a cancelled or denied login replaces the previous value. The ERR_OK branch sends a broadcast with no extras, and the code lives only in that static field. So a cancel after a good login probably leaves a null or stale code for anything that reads it later. I move the assignment into the ERR_OK case rather than clearing or guarding the field elsewhere. Readers then never need to know which outcome last touched it. Other result codes fall through without writing the code.

The current test sends the cancel before any login has happened, so it cannot tell whether the cancel clobbers anything. I move the cancel to after the WeChat account has logged in and been saved. There it should leave exactly one WX_LOGIN_SUCCESS broadcast, the one from the earlier success. Then certifying the user and calling PlatformHelper.userLogin("") must still reach awaitLogin(wx.userid). That shows the saved account keeps working after a cancel.